The search screen's fallback banner only builds against an ad library that exposes opaque names: types like j0, c0 and i0, and a listener whose callbacks are called a, b, g, i, j and k. That makes the code hard to read. It also ties the screen to a form of the IronSource mediation SDK other than its published API. I want the search screen's banner code to use the SDK's public, documented class and callback names, with no change in behaviour. The banner should load on non-TV devices, fall back on load failure, and be released when the screen's views are torn down.

Today `loadFallbackBanner` skips the banner on TV devices and calls `onFallbackLoaded` directly. Otherwise it creates a `j0` banner through `i0.a(this, c0.j)`, adds it to `bannerContainer` if it is non-null, and attaches a `d.e.d.t1.b_2` listener. Only that listener's `b(c_2)` callback does anything: it calls `onFallbackLoaded`. Then `i0.b` starts the load. The teardown code later calls `i0.a(bannerAd)` to destroy it. That overloaded `i0.a`, used for both create and destroy, shows how unclear these names are. Nothing in the code says which call means what, so the mapping has to come from the SDK's public surface.

I'll move the screen to `IronSourceBannerLayout`, `IronSource.createBanner` with `ISBannerSize.BANNER`, `IronSource.loadBanner` and `IronSource.destroyBanner`. The listener becomes `BannerListener`, and its load-failure callback takes an `IronSourceError`. The other callbacks keep their empty bodies under their real names: loaded, clicked, screen presented, screen dismissed, left application. I'm writing the listener and error types fully qualified inline rather than adding more imports, to keep the import change small. Structurally everything stays put: the two separate null checks on `bannerAd`, the order of add-to-container, then listener, then load, and the null guard before destroy.

The same opaque pattern recurs in the recent, HD-release and collection-detail activities. They need the identical switch, or the project will mix two views of the SDK. Other callers of the old names probably exist and still need a look.

A test should pin down four things:
- On a non-TV device, a load failure reaches `onFallbackLoaded` exactly once.
- On TV, no banner is created and `onFallbackLoaded` is still called.
- A null banner from `createBanner` leaves the container empty and starts no load.
- Teardown destroys the banner only when one exists.